In the menu, the rule for which buttons react to a touch lives inline in the touch-down handler. An open coins panel takes presses on its own buttons, an open earn-points panel takes presses on its own, and otherwise the menu's buttons do. Any other handler that needs the same rule has to copy that branching, and the copies can drift apart so a panel reacts on press but not on release. I want one place in the menu to decide which buttons are active, with touch-down behaving exactly as it does today.

Right now `touchDown` branches on `pointsAdderOpen` and `earnPointsOpen`. When the points adder is open it builds an array of its x, three convert and more-points buttons. When earn points is open it builds one of its x, install, fb invite and fb share buttons. Otherwise it uses the `buttons` list. It then calls `isTouchDown` on each. The choice of which buttons are live and the act of pressing them are tangled together, so `touchUp`, and probably any later hover or render logic, has to repeat the same three-way choice. I still need to look at `touchUp`'s body to see whether it already duplicates this and should switch over.

I'll pull the choice into a small private method that returns a `List<GameObject>`, and have `touchDown` simply loop over it. A list fits because `buttons` is already a list and can be returned as is. The panel cases can use `Arrays.asList` over the getters, which gives a fixed-size view, and that is fine since callers only iterate. I'd rather not cache the panel lists in fields. The getters are read fresh on every touch, and keeping that avoids holding stale references if a panel rebuilds its buttons. While I'm here, I'll import `TextureRegion` and drop the fully-qualified name in `button`.

The order of the checks matters and stays the same. If both flags are somehow true, the points adder wins, just as the `if`/`else if` does today. The menu's own buttons are still ignored whenever either panel is open. The helper hands back the live `buttons` list rather than a copy, so a caller that mutates it would change the menu. That is acceptable while the helper stays private and is only iterated.

A test should cover each state. With the points adder open, only its five buttons receive `isTouchDown`. With earn points open, only its four do. With neither open, every entry in `buttons` does, and no panel button does. If `touchUp` moves onto the helper, the same three cases should hold for release.